The constructor of ExternalSurfaceContent takes opaque parameter names (z, j, i, z2, function1, i2, i3). That makes it hard to tell which argument fills which field, and the Javadoc warns that argument order differs from field declaration order. The constructor parameters should carry the names of the fields they populate, matching the other composable lambda classes.

Today the ExternalSurfaceContent constructor assigns z to $enabled, j to surfaceId, i to $width, z2 to $zOrderOnTop, function1 to $onSurfaceCreated, and i2 and i3 to $$changed and $$dirty. The Javadoc says arguments arrive in the order invoke passes them, not field order, so anyone checking a call site has to map positions by hand. I am renaming each parameter after the field it fills: enabled, surfaceId, width, zOrderOnTop, onSurfaceCreated, changed, dirty. That is the same cleanup the sibling classes such as EmbeddedExternalSurfaceContent and ClickableTextContent are getting.

This is a pure rename. Parameter order, types and assignments stay as they are, so callers and invoke are unaffected, and I keep the existing Javadoc. Since the new surfaceId parameter now shadows the same-named field, the explicit this. qualifier matters; every assignment already uses it. A test is hardly needed, but a compile check confirms nothing else depended on the old names.